The purchase fragments no longer build against the current purchases view contract. The load-error, buy-error, completed-pack and buying-step types that the callbacks receive are now separate types in the views package, not members of PurchasesView, so the overrides in the like-points purchase fragment and its base fragment no longer match the interface. The fragments should compile and implement the callbacks again, with the same on-screen behaviour.

Right now AbsLikePointsPurchasesFragment overrides onErrorLoadingPurchases, onBuyingComplete and onBuyError with parameters typed as PurchasesView.LoadError, PurchasesView.CompleteBuyingPack and PurchasesView.BuyError. BasePurchasesFragment does the same with PurchasesView.BuyingStep in onBuyingStep. Those types now live as standalone classes in the mvp.views package, named PurchasesView$LoadError and so on. The name form is unusual, but it is what the interface methods now declare. With @Override on each method, the old signatures no longer override anything, so the build fails. Java has no type aliases, so the callers cannot keep the nested spelling. The direct fix is to import each standalone type by its real name and retype the parameters.

Only the signatures change. The bodies stay as they are: the load-error path still calls actionLayoutHolder.hideProgress(), and both buy callbacks still refresh the adapter row only when the purchase is a LikePointsPurchase. The PurchasesView import stays in both files, since BasePurchasesFragment still implements PurchasesView. Other implementers of PurchasesView probably need the same retyping, and that still needs a check. For tests, a successful compile proves the overrides match. I would also check that onBuyingComplete and onBuyError call updateItem for a LikePointsPurchase and skip any other AbsPurchase.